In edit mode, if a drag out of the timer-type palette is cancelled by the system part-way, the next drag from the palette can apparently place a timer of the wrong type. Each drag should add a timer of the type it was started from, whatever happened to the drag before it. Otherwise users get timers they never picked.

The grid's drag-from-palette handling probably keeps the dragged type in state that is set on ACTION_DOWN and cleared only when the drag ends normally. When the gesture ends in ACTION_CANCEL instead, that state likely survives, and the next drag starts with the earlier type. I still need to look at the drag code to see exactly where the type is stored and reset. The fix should clear it on cancel the same way it is cleared on a normal release, rather than special-casing the next drag. A cancel with no drag in progress should also be harmless.

The test in GridTest should reproduce the gesture with raw events. It enters edit mode and finds the centre of the circle_view at palette position 0. It sends ACTION_DOWN there, ten ACTION_MOVE events going down in steps of 10, and then ACTION_CANCEL. It then lets 1000 ms pass. Next it reads the TimerType of position 1 and drags that view 600 down. The assertion is that exactly two timers on the grid have that type, so the new timer took position 1's type and not position 0's. The test driver probably needs helpers to send a touch at given coordinates and to find a view's centre.